The dialog's public API uses misspelled and inconsistently styled parameter names: `diaolog_title` in `newInstance` and `messagelisterner` in `setMessageListener`. This makes the code harder to read and search. Callers and stored argument keys must keep working exactly as they do today.

In `AlertDialog`, `newInstance` takes snake_case parameters, one of them misspelled as `diaolog_title`, and writes them into the arguments bundle. `setMessageListener` takes `messagelisterner` and assigns it to the field. I want camelCase, correctly spelled parameter names: `title`, `btn1Title`, `btn2Title` and `messageListener`. Renaming a Java parameter does not affect callers, because they pass arguments by position.

The bundle keys stay as they are, `"diaolog_title"` included. The code that reads them back, probably in `onCreateView`, uses those literal keys, and renaming a key would silently break the title. Since the new parameter name matches the field name, the assignment needs `this.messageListener`, which it already has.

The same typo cleanup applies to `HealthGameTipsDialog`, to `acconut` in `AccountLoginFragment` (its bundle key also stays), and to `jumpToProcotol`. That last one is a public method rename, so its callers have to be updated too.

Nothing changes at runtime. A test should confirm that the title and button labels still show up, and that the listener still fires.